Several job tests cannot open a row's slide-out menu (mark read, edit, delete) with a plain swipe on the test phone. Each suite carries its own copy of a helper that swipes, then draws a frame by hand and waits, because nothing draws frames during a test. A swipe should leave the menu fully open, as on a real screen, without every test class repeating this workaround.

In this message test class, `openMenu` calls `phone.swipe(row, true)`. It then takes the current activity's decor view, draws it into a throwaway ARGB_8888 bitmap through a `Canvas`, and calls `phone.settle(300)`. The helper's own comment gives the cause: the phone draws no frames by itself, and the swiped row finishes its slide during a frame. Without that manual draw the menu stays partly shut, and clicks such as `tv_editor:1` or `tv_delete:2` miss. The account tests hold an identical copy of the helper, so the knowledge that a swipe needs a frame is scattered across suites rather than kept in the one place that performs swipes.

My plan is to have the phone's swipe draw the frame and settle itself, then call `phone.swipe(..., true)` directly here and drop `openMenu` together with its `Bitmap` and `Canvas` imports. I prefer this to moving `openMenu` into a shared base class, because a test calling swipe and getting a half-open row is a trap any new suite would hit again. The call sites keep the same row identifiers, "tv_sm_content:1" and "tv_sm_content:2". The existing assertions make the test: the toasts "标为已读成功" after `tv_editor:1`, and the delete confirmation after `tv_delete:2`. They only pass if the plain swipe leaves the menu fully open. The account tests need the same replacement.